The static trigger helpers on ActivityYoutubeHomePage name their parameter activityYouDownloadBrowser. That name points to a browser activity the type does not match, and anyone reading the calls has to stop and check which activity is meant. The helpers should take a parameter whose name simply says it is the home page. Behaviour must not change. This is a naming cleanup only, and it is part of a wider tidy-up of unclear names.

Three public static methods, triggerLoadEnteredUrl, triggerToggleBottomPanel and triggerQualitySelection, each take an ActivityYoutubeHomePage called activityYouDownloadBrowser. Each one forwards to a private instance method: loadEnteredUrl, toggleBottomPanel and startQualitySelection(uri). The parameter name describes a different activity than its declared type, which is misleading. I'm renaming it to page, which is short and matches the type. Each method body stays a single forwarding call.

A parameter name is local, so callers are not affected. The signatures keep the same types and order, and the Uri argument to triggerQualitySelection stays where it is. I'm not folding these helpers into instance calls. Some outside code probably reaches the private methods through them, and changing that goes beyond a rename. In the same tidy-up, the SslError parameter in YoutubeHomeWebViewClient.onReceivedSslError changes from er to error. Its log line has to use the new name, and it still calls handler.cancel() before logging. No new behaviour needs a test. A compile plus a quick check that the three triggers still forward correctly covers it.